When the spreadsheet view screen is recreated, for example after the device is turned or the app is restored, it leaves the screen instead of showing the same sheet's rows again. The screen should survive recreation and show the same rows. Separately, when a linked sheet has been deleted from Drive, syncing it should say "File not found" and not look like a network error. Both behaviours should be covered by the Google Cloud test.

The cause of the first problem is in ViewSpreadsheetFragment. It reads ARG_ACTIVE_SPREADSHEET from requireArguments() and then removes the key, and its own comment says that a later onCreate with the same arguments Bundle finds no key and leaves the screen. Recreation is exactly that later onCreate. One option is to stop removing the key, but the removal looks deliberate, so I'd rather keep it. Instead, onSaveInstanceState will put the spreadsheet back under the same key, and the fragment will read from savedInstanceState first and fall back to requireArguments(). That keeps a single parsing path, including the existing handling of missing keys and null values. A saved null probably ends up in the same null or navigate-up handling as today. Those paths are not what this test is about, so I'll leave them alone.

In the test, openSettings builds the activity with setup().get() and throws the controller away, so nothing can recreate the activity. I'll keep it in a lateinit ActivityController field and assign main from it. Right after the view screen shows 2 rules, the test recreates the activity through the controller, idles, and waits until the current ViewSpreadsheetFragment's listAdapter holds 2 items again.

For the deleted-sheet case, the test removes sheetId from the fake server's spreadsheets and opens the manage screen. It waits for the single linked sheet, fires action_sync_spreadsheet, and waits for "File not found" to appear in the window. The error mapping behind that message still needs a look to confirm it gives this text rather than a network message.